TextWidgetContent still types its modifier as the project's own Modifier2. Related restart lambdas across the codebase now take the standard Compose Modifier. Callers holding a real Compose Modifier cannot pass it to TextWidgetContent. It should accept and store the standard Compose modifier type so it matches the rest.

Right now TextWidgetContent imports app.modifier.Modifier2. It declares its public modifier field and the matching constructor parameter with that type. Neighbouring classes such as ActionContent and MultiActionLambda are moving to androidx.compose.ui.Modifier. Once that happens, this class would be the odd one out, and its callers would need a conversion or a cast. The fix is to swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the constructor order stay as they are: text, textSize, enabled, flags, maxLines.

I don't want to keep Modifier2 and add an adapter, because the other classes change the type directly and consistency matters more. Code that reads the modifier field or passes it on to the composable probably expects Modifier2 now. I need to check those call sites and the invoke body, and also any place that builds TextWidgetContent. Whether Modifier2 itself can be deleted still needs a look. A compile-level test, or a simple construction with Modifier.Companion, should confirm that the field keeps the exact instance passed in.